The fields of the evro-tix generated-screen binding do not match the names the rest of the app expects. Its text view is `title` and its view pager is `pager`. Code that looks for `tvImageHeader` and `viewPagerGenerated` cannot find them. Fix the binding so the header text and the pager can be reached under those names.

Right now `FragmentEvroTixGeneratedBinding` keeps its children as final fields: `actionButton`, `icon`, `header`, `title` and `pager`. The constructor takes `subtitle` too but does not store it. The abstract `setViewModel` takes a `UserNameViewModel`. The mismatch is only in naming. The other binding classes are being brought in line in the same way, for example `rvEquipments`, `rvWorkoutSwapOptions`, `chkItem` and `vpOnboarding`. That suggests the field names should follow the view ids their users refer to, probably ids like tv_image_header and view_pager_generated in the layout.

I will rename the two fields and their constructor parameters. I will not add aliases or getters beside them, because that would leave two names for one view. The constructor keeps its parameter order and types, so positional callers and the concrete subclass's super call still compile. Anything that reads `.title` or `.pager` on this binding will break, though, and those places still need a look and an update. I will leave `subtitle` as it is, unstored. I will also update the class comment so it uses the new names. A test should check that the views passed to the constructor can be read back from `tvImageHeader` and `viewPagerGenerated`.